When the game archive screen is recreated, for example after rotation or after the process is restored, the two archive tabs end up with duplicate fragments stacked in the container. The tabs then show or hide the wrong copies, and each tab loses its own state. After recreation the screen should show exactly one "my archive" list and one "auto archive" list, each still working with its tab.

At present, `myArchiveFragment` and `autoArchiveFragment` are lazy properties that always call `GameArchiveFragment.newInstance`. In `onCreate` a transaction then adds both to `R.id.fragment_container` with no tag. On recreation the FragmentManager has already restored the old instances, so the activity creates and adds a second pair. The tab show/hide logic holds references to the new pair and never touches the restored ones. That is where the duplicates and the lost state come from.

My fix is to add both fragments with tags. Each lazy initializer first looks up its tag through `supportFragmentManager.findFragmentByTag` and only creates a new instance when nothing is found. The add transaction is skipped when `myArchiveFragment.isAdded`. I could have keyed this on `savedInstanceState == null`, but that check would not connect the properties to the restored instances, and the tab code needs those references. The lazy lookup has to run after `super.onCreate`, so that restored fragments already exist; I should check that nothing touches these properties earlier. A fresh launch still needs `romname` set before first use. A test should recreate the activity and assert that exactly one fragment exists per tag and that the tab toggling acts on those instances.